The bean classes mark their JSON keys with an annotation named `c_2` from package `t2`. The name says nothing, so nobody can tell at a glance how fields map to server keys. Keys that differ from property names, like `inventory_type` to `inventoryType`, must deserialize reliably. The beans should use Gson's standard annotation, consistently across the package.

Each property of `ItemOrderDetailInventoryBean` except `isSelect` carries `@c_2("…")` with the JSON key. Most keys match the property names, but `inventory_type` does not. If Gson does not treat `t2.c_2` as its own naming annotation, `inventoryType` probably stays at its empty default after parsing. `Record` has the same risk with `em_name` and `inventory_id`. I don't want to depend on an unclear marker, so I'm switching every field to `com.google.gson.annotations.SerializedName`. I'm keeping the key strings exactly as they are. That way the wire format stays the same and only the annotation type changes.

I'm doing this across the bean package, in `Record`, `ItemTicketBean`, `WarnDetailBean` and `TicketDetailBean` as well. A half-migrated package would be harder to reason about. Other uses of `t2.c_2` still need a look, and so does whether anything else still needs it. `isSelect` stays unannotated on purpose, because it is local selection state that defaults to false. `staticProductionName` stays typed `Any`, so callers still check its runtime type. A test should parse JSON that contains `inventory_type` and assert that it lands in `inventoryType`. It should also check that `isSelect` stays false.